The page bars, which are the top bar, the progress line and the confirm dialog, are called by names that have nothing behind them, so that code cannot be built or run. In particular, the bars keep a remembered reference to the page model's "show settings" action, and nothing can build, compare or run that reference. I want those bars to work: the settings button opens the page's settings panel, the title bar and confirm dialog render the shared components, and the progress line shows the standard indeterminate indicator. Without this, the control pages have no working toolbar or settings entry point.

This file currently ends with the bound method reference classes, BoundMethodRef and PanelMethodRef. The shell code builds a member reference with receiver, owner class, name, signature and a trailing kind. It remembers that reference in the composer, casts it to a marker type and then to Function0, and hands it to the bars. It also calls a title bar, a confirm dialog and a progress line under names that nothing defines. So I need to provide the reference type and the marker, plus static entry points under exactly the names and parameter lists the callers use.

For the reference I extend FunctionReferenceImpl. It compares equal when receiver and name match, and that matters because the value is cached. The shells rebuild it when changedInstance reports a new view model or when nothing is remembered yet, and otherwise reuse the remembered one. A reference that compared by identity would still work here, but equality by receiver and name matches what the remembered slot expects. I could fold this into BoundMethodRef the way PanelMethodRef does. The callers, though, cast to a distinct marker and need their own set of callable names, so I use a separate base. Its invoke switches on the name. For now it handles showSettingSheet by casting the receiver to Listener and calling the new method there, which sets the guide state to the PAGE kind. The shells pass a GamepadViewModel as receiver, which is probably a Listener subclass, and I still need to check that.

Any other name throws an error naming the reference rather than doing nothing. The shells also build references for showDeviceSheet and resetSetting, and those names still need to be handled in the switch before those buttons work. The trailing kind is accepted and kept but not used for dispatch. ActionReference2 and ActionReference3 are plain subclasses because the callers use those names too.

The dialogs object forwards showTitleBar directly to topBar. confirmDialog wraps each Function0 in a Kotlin lambda before calling ComposeHelpers.confirmDialog, which expects lambdas. The call site in LambdaDispatcher switches from TitledAction to confirmDialog at the same time. For the progress line I emit material3's LinearProgressIndicator. A colour or track colour of 0 means "use the theme's", so those fall back to ProgressIndicatorDefaults. The stroke cap and gap are accepted, but for now the indicator keeps its defaults for them, so I should not promise that they do anything. The Composer's createNode and apply renames and ComposeUtil's render wrapper are related work on the same call sites.

Tests should cover several things. Two references with the same receiver and name must compare equal, and a different receiver must not. Invoking showSettingSheet must leave the guide state set to the PAGE kind. An unhandled name must throw. The two subclasses must behave like the base. The progress indicator with colour 0 must take the theme's colours, and the confirm dialog's cancel, dismiss and confirm must each reach the right Function0.